The Cipher wrapper adds two guards that the underlying cipher does not impose: it rejects symmetric input that is not a whole number of blocks, and it rejects a call in the opposite direction. Callers want data passed straight through, with the class comment matching.

Today the first encrypt or decrypt call initializes the underlying cipher with that direction and records it in `mode`. Any later call whose direction differs from `mode` throws a CipherException. For non-RSA ciphers, input whose length is not a multiple of `blockSize` is rejected before `cipher.update` runs. The update call already buffers a partial block and may return null or a shorter output, and the code already maps null to an empty array. So the block check adds nothing the underlying cipher needs. I am dropping both guards and the sentence in the class comment about whole blocks.

After this, a call in the other direction no longer throws. Since `init` only runs while `mode` is 0, such a call runs the cipher in the direction set first. Any caller that relied on either exception probably needs a look.

Output length can now differ from input length for CBC. Callers of the symmetric path that assume equal lengths also need checking. The RSA branch still calls `doFinal` once per call.

A test should show two things. Feeding a message in odd-sized pieces yields the same concatenated output as feeding it in whole blocks. A sub-block call returns an empty array rather than throwing.